Several identifiers across the codebase are misspelled. In CustomDialog, two constructors name their listener parameter "rightClickListner", while the field and the other constructor use "rightClickListener". Elsewhere, an animation helper is named "showBackToFistPosition". These typos make the code harder to read and search. They should be corrected without changing any behavior.

Two CustomDialog constructors take a parameter spelled rightClickListner and assign it to the correctly spelled field rightClickListener. They are the title-only constructor and the one that takes content, imageUrl, contentGravity and rightText. The constructor with both left and right listeners already spells its parameter correctly. A constructor parameter name in Java is not part of the call signature. Renaming it therefore touches only the constructors, and callers need no changes. The assignment still uses this., so the parameter can share the field's name and the field is still set correctly.

The related Kotlin rename of showBackToFistPosition to showBackToFirstPosition is different. A function name is part of the API, so every caller has to be updated at the same time. I still need to search the project for those call sites. The object is internal, so the callers are probably all in the same module. This is a pure rename and nothing new needs testing. The existing build and tests should simply compile and pass, and the dialogs should still fire the right listener.